The client currently reads the MAP_UPDATE packet as region map data: a hash, a length, and that many bytes, handed to the area's map loader. The packet is actually the area environment's masked update, and the region reading mis-parses it. MAP_UPDATE should instead set the environment's focus from the update and its transition time, and the map loader should stop claiming to receive regions from it.

Today the MAP_UPDATE branch in processPacket builds a RegionData, decodes an int hash, an unsigned short length and the bytes, then calls getMapLoader on the scene and load(...). load skips a region whose hash is not -1 and equals loadedHash, otherwise stores the view in target, the region in pending and the hash in pendingHash, and invalidates the view's MapView. That layout is wrong. The packet is an environment update, so these bytes are being read as a region they never were. The fix is to read it as an EntityUpdate with readUpdateMasked and pass it to getEnvironment(...).setFocus, using null when no fields decode and getSequenceIdScaled as the transition time. I'm keeping the existing "failed decode still triggers" shape so an empty update still resets the focus.

That leaves load, target and pendingHash in MapLoader with no callers. It also leaves SceneView.getMapLoader and RegionData's decode/hash unused, so I'm removing them rather than keeping a dead path that suggests regions still arrive. I'm keeping pending, loadedHash and reset. peekState probably still reads pending, and REBUILD_MAP still calls reset. Their comments now say nothing sets them, and whether they can go entirely needs a separate look. The test should send a MAP_UPDATE carrying a model index and a transition time through a ciphered PacketSender. It should then assert that the environment's focus entity has that model index and that time.